The chat room jobs test suite does not yet cover minimizing a room. The user story to cover is this: a signed-in user is inside someone else's voice room, taps exit, and picks "最小化" in the exit dialog. The room screen should then finish. The user goes back to the home page, where a floating minimized-room view should appear, and taps its close button. That should actually take the user out of the room on the server, so they no longer appear in the room's online list. A regression test should make sure minimizing and then closing from home leaves the room properly.

The test class holds the room activity controller in a field. The home page it opens, however, exists only inside the static helper `entertainmentTab`, which calls `Home.INSTANCE.open()`, waits for `SwitchHelper`'s home init, taps the third bottom-menu child and returns the page. The new job needs the home page after the room activity has closed, because the minimized view is probably attached to the home activity's content root. So I keep a reference in a `home` field and assign it inside `entertainmentTab`. That means the method can no longer be static. I assume `enter(roomId)` goes through `entertainmentTab`, so `home` gets set on the normal entry path. I should check this, since otherwise `home` would be null.

The flow is as follows. I sign in as 10001 and look up the room "周末K歌" owned by 10002. I enter it and tap `ivExit`. Then I wait for the child fragment tagged "ChatRoomExitRoomDialog" and tap `llMinimize` once the "最小化" label shows. At that point the activity should be finishing, and I assert that. The test then has to drive the controller through pause, stop and destroy by hand and set `room` to null. That way the reset and teardown logic does not act on a dead activity again. After that, `Home.INSTANCE.back()` brings the home page forward.

I find the minimized view by scanning the children of `android.R.id.content` for a `ChatRoomMinimizeView` inside `until`, because it may be attached asynchronously. I return its `ivClose` for tapping. I prefer this over a static accessor on the view, since it checks what the user really sees on the home window.

The check at the end is the important part. The server-side room record's "online" array must stop containing "10001". Polling `stored(roomId)` until that is true pins down that closing from the minimized view really calls leave-room, and does not just hide the view. The edge case to watch is that the activity's own destroy should not be what makes the user leave. If minimizing already removed the user from the online list, this check would pass without the close button doing anything. Asserting presence in the online list before closing might be worth considering.